The text editor screen always opens with the input and colour swatch painted blue. The colour the text is actually returned with is whatever was last picked, so the two can disagree. The screen should open showing the colour that will really be applied. The screen also starts a background "fonts" thread for font loading that is never stopped, so each visit to the screen leaves one behind. Leaving the screen should end it.

In TextActivity's setup, textColor is hard-coded to Color.BLUE. It is used only to colour the initial EditText and the colour swatch button. The result intent sends TextSettings.color, which the picker updates. So after someone picks red and reopens the screen, the preview shows blue but the text comes back red. I will initialise textColor from TextSettings.color instead. Forcing TextSettings.color back to blue would throw away the user's last choice. Reading the shared value keeps the preview and the result consistent, and the picker already writes to it. The Color import is then unused, so it goes. A test should open the screen after setting TextSettings.color and check that the input's text colour matches it.

getFontHandler lazily creates a HandlerThread named "fonts" and reuses its Handler, but nothing ever quits its looper. Every instance of the activity that picks a font therefore leaks a live thread. I will add an onDestroy that calls quitSafely on the handler's looper when fontHandler is non-null, then calls super. quitSafely lets already-queued font work finish instead of dropping it. The null check covers screens where no font was ever picked. FramesActivity has the same handler pattern and gets the same teardown. Font work posted after destroy would probably be ignored, which is worth a quick check.